The live-chat notification sent to the app server takes the member ID from a separate stored preference. Every other request uses the member loaded at start. The live-chat event should identify the member the same way, so the server receives a consistent ID.

GamoogaApiCall currently reads the member ID from SharedPreferenceData under the key "UserMatriId" and sends it with the screen name as the LIVE_CHAT_EVENT request. According to the doc comment I'm writing, the other requests in CommonServiceCodes use the member loaded at start, and I take that to be Constants.MATRIID. The two sources can probably disagree, or the preference can be empty, after a switch of account or before it is written. That would tag the event with the wrong member or with none.

My fix is to pass Constants.MATRIID directly. That matches the rest of the class, and the SharedPreferenceData import is no longer needed. I'm keeping the Context parameter so existing callers stay unchanged, even though it becomes unused.

One thing I still need to check is whether Constants.MATRIID is always set before any screen can open live chat. If it is still null at that point, the request would carry a null ID.

A test should confirm that sendRequest receives LIVE_CHAT_EVENT with the current MATRIID followed by the screen name.